The Fighter class no longer builds against the rest of the game. It assigns to stat, rating, growth and equipment-effect fields that it never declares. It also still uses older names for things the surrounding code has since renamed: the magic attack stat, a target's status and how it is changed, the capture guard, and the level-40 prompt's dialog, graphics and text tables. BattleScene already logs `magicAttack` on fighters. Fighter needs to compile and line up with those names so battles, item use, stat recalculation and levelling keep working as they do now.

Right now Fighter reads its template and fills in `race`, `hit`, `dodge`, the four ratings and their offsets, `hpBase`, `mpBase` and the growth values. Nothing in the class declares any of them. It also writes the magic stat into a field called `magic`, while BattleScene prints `allies[i].magicAttack` next to attack and defense. Both stat-recalculation routines build `magicRating` from `magic` and clamp it to at least 1, and the first also builds `maxMp` from it. So there are really two problems: fields that are missing, and a name that has drifted away from what callers expect.

For the missing fields I'll declare them on Fighter as shorts, with `race` as a byte. I'll also add the eight `effectOne`…`effectEight` sums that the equipment code adds item effect bytes into. I still need to check whether Creature already declares `hit` or `dodge`. If it does, a second declaration here would shadow it and split reads and writes between two fields, so I'd drop those two from Fighter. For the magic stat I'll rename every use of `magic` to `magicAttack` instead of adding a separate field. Keeping both would mean the template reader and the recalc code write one field while the battle code reads the other. `baseMagic` keeps its name, because it is only used inside this class.

The item-use loop compares `targets[c1].type` against the single-bit values 2, 4, 8, 16, 32, 64, 128 and 256, then calls `applyEffect(1, 32767)`. On the targets that value is now `status` and the setter is `setStatus`, so I'll swap the names and leave the comparisons and arguments alone. Each check still uses equality, not a mask. A target with two status bits set at once won't match any of them, and I'm not changing that here.

The capture check currently returns false early when `monster.fixedExp` is set. That guard moves to `monster.isPlayer`, the flag Fighter declares and defaults to true. That only makes sense if the monster being checked carries this Fighter flag, which it probably does through inheritance, and I'll confirm that. It also means any monster built without clearing `isPlayer` can never be caught, so I need to check that monster construction sets it to false.

In the level-40 gate, the dialog call, the graphics source and the two tables are renamed. `Dialog.showConfirm` becomes `sendSmsDialog`, `GameScene.canvas.getGraphics()` becomes `GameScene.game.getBufferGraphics()`, `Config.labels` becomes `promptTexts`, and `Config.costs` becomes `itemTable`. The same indices `[4][2]` are kept, and the success message now draws on the buffer graphics too. The flag numbers and the fallback to `exp = nextExp - 1` stay exactly as they are. I'll check that the renamed Dialog, Config and GameScene members exist with matching signatures. BattleScene already writes `portrait` on allies, and Fighter or Creature needs to provide that field as well.

A test should load a template and check that `magicAttack`, `hit` and `dodge` pick up the stream values. It should run both recalculation paths with a negative magic bonus and confirm that `magicAttack` clamps to 1 and, on the first path, that `maxMp` includes it. It should use an item flagged `stackable` on a target whose status is 2 and check that the status resets to 1. Finally, it should check that the capture test returns false for a fighter whose `isPlayer` is set.